Every Robolectric job test repeats the same boilerplate. Each one creates its own StandIns, adds an @After method to stop them, and imports JUnit's After. Several tests also copy a reflective trick that pulls the home screen down: it reads SwipeRefreshLayout's private listener and calls onRefresh. The firmware update job test is one of these, and JobSteps repeats the same trick. This duplication means a fix to setup, teardown or the refresh hack has to be made in many places. The goal is for each job test to state only its own steps, with no change in behaviour.

At the moment FirmwareUpdateJobTest owns a private `standIns = StandIns()` and stops it in an `@After fun stop()`. HomeJobTest, FivesControlsJobs and ProductSetupJobs carry the same pair. The firmware test triggers home's refresh itself. It finds `R.id.refresh_layout` as a SwipeRefreshLayout, uses reflection to read its `mListener` field, casts that to OnRefreshListener and calls `onRefresh()`. It has to do this because Robolectric can't drag the layout. JobSteps.setUpFromScan has the same two lines in its fallback for reconnecting.

I'll move the lifecycle into an abstract base, JobTest, placed next to StandIns. It holds a `protected val standIns` and the `@After` stop, and each test class extends it. The field has to be protected, not private. Subclasses such as FivesControlsJobs read `standIns.products` in their own property initializers. That works because the base constructor runs first, so the field is already set by the time those initializers run. A JUnit rule would also work, but every test reaches `standIns` directly, so a base class keeps those call sites unchanged. For the refresh, I'll add `JobSteps.pullToRefresh(activity)` and call it both from the firmware test and from the fallback in setUpFromScan. After that, the firmware test no longer needs its imports of SwipeRefreshLayout, R, StandIns or After.

The test's behaviour must stay exactly the same. The firmware test should still pull the cloud's firmware directory out by reflection from `standIns.cloud`. It should still wait for telemetry devices before pulling down, then click "Update available". Koin should still be stopped after every test through the inherited method. I should also check that no subclass defines its own `stop()`, because that would clash with the base method. Each migrated job test passing as before is the check that this refactor is correct.